LongCollector appends each Long it receives to a caller-supplied list, but it only works through the project's untyped ValueFunction interface. Kotlin code that expects a typed one-argument callback cannot use it. It should be usable as an ordinary typed Kotlin function.

Right now LongCollector implements ValueFunction. Its apply(Object) casts the argument to Long, adds it to the items list and returns null. The list is stored as given, not copied. Callers elsewhere appear to be moving to Kotlin function types, so I'll make the class implement Function1<Long, Unit> instead. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. invoke(Long) then adds the value directly, with no cast, and returns Unit.INSTANCE rather than null, since Kotlin callers expect a real Unit. I could keep ValueFunction and add an adapter, but that leaves two ways to do the same thing. I'll also drop the "always returns null" note from the class comment.

Any call site that still passes this to something expecting ValueFunction, or calls apply, will no longer compile, so I need to find and update those. A null Long is still added to the list as-is, same as the old cast did. A test should check that values are appended in order to the same list instance the caller passed in, and that invoke returns Unit.INSTANCE.